In RoboTerp, the field that counts how many entries have been recorded in the used-words and used-names history is named `j`. The name says nothing about its purpose and is easy to confuse with loop indices such as `k` in the same methods. Readers of `new_word` and `new_name` have to trace the code to learn that it is the shared history counter. Please give it a descriptive name so the no-repeat logic reads clearly. Behaviour must stay exactly the same.

Right now the private int `j` in RoboTerp counts the entries recorded in `used_words` or `used_names`. Its doc comment already says that `new_word` and `new_name` share this one counter. In each method the field plays three parts. It bounds the scan that rejects an index already recorded. It is compared against `fits`, the count of entries within `length_lim`, and is reset to 0 once it reaches that count. It is then post-incremented as the write position for the chosen index. A one-letter name for a field with that much meaning, sitting next to a loop variable `k`, reads like a stray local. I'll rename it to `usedCount`, which describes what it holds.

This is a pure rename. I am deliberately not splitting the counter into separate word and name counters, and not changing the reset logic, even though the shared state is a little odd. That would change behaviour, and the task is only about readability. The comments in `new_word` that mention `j` by name need to follow the rename, or they will point at nothing. I'll update "once j reaches it" and the redraw explanation to say `usedCount`. Every use in both methods changes: the `<fits` comparison, the loop bound, the reset, and the array index with `++`. Since the field is private, no other class can depend on the name, but I'll search the rest of this file for any other `j` references to the field.

No new test is really needed. Existing behaviour should be unchanged: no repeats until every fitting entry has been drawn, then the history restarts. A compile and a quick play-through of both the word and name modes is enough to confirm it.